The car data uses misleading names. The flag set when a car is strengthened is called `locked`. The strengthening bonuses are stored as `mass`, `grip` and `maxSpeed`, and the NPC speed-boost trigger chance is stored as `brakeForce`. The code that builds a car's movement stats and buff reads like physics that do not exist. The names should say what each value really means, with gameplay unchanged.

When building the movement component, the factory starts from the car's `acceleration`, `speed` and `turnRate`. If `carInfo.locked` is true, it adds `carInfo.mass`, `carInfo.maxSpeed` and `carInfo.grip` and logs "enchanced car!". It then passes the results to `setStats` through locals that are also named `mass` and `grip`. So `locked` really means "strengthened", and the three fields are flat bonuses on acceleration, speed and turn rate. The `BuffComponent` value comes from `brakeForce`, which is really the chance that an NPC triggers a boost strip. Nothing here is a mass, a grip or a brake. `SelectCar` even calls `CarTable.unlock` right after checking `ResultDisplay.isStrengthened`.

I want a pure rename, not new logic. Reusing or dropping fields would change saved car tables and the constructor order. I'll rename the `CarInfo` fields, constructor parameters and copy constructor, `CarTable.unlock`, the factory locals, and the call sites in `SelectCar`, `NormalRaceData` and `NormalRaceTest`. Positional constructor calls elsewhere keep compiling, so I still need to check that callers pass the values in the right order. Tests should pin two things. A strengthened car gets base plus bonus and an unstrengthened one gets only the base. The buff value must equal the trigger rate.